The addon datatype and helper classes check null parameters through a project-local `runtime.Checks` helper. They should use the standard Kotlin runtime null checks instead, so the project has one consistent runtime dependency and the error messages match the Kotlin ones.

Today `AddonSettingsScreen.get(String key)` calls `Checks.checkParameter("key", key)` and then compares each preference's key with `Checks.areEqual`. It returns the first match. The same `Checks` helper appears across the settings datatypes, `VideoInfo`, `SubtitlesError` and the helper classes, always with the name first and the value second. I'm moving everything to `kotlin.jvm.internal.Intrinsics`, which the code already pulls in elsewhere: `Subtitles` calls into `kotlin.collections` directly. One runtime is better than a parallel local copy.

The catch is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so every call has to be swapped, including the `"<set-?>"` setter names and `checkExpressionValue`, which becomes `checkNotNullExpressionValue`. `areEqual` keeps its shape and stays null-tolerant, so a preference with a null key simply doesn't match. A test should check that a null key throws and names "key" in the message, and that the first matching preference is returned when keys repeat. I still need to check whether any remaining callers of `runtime.Checks` exist before it can be dropped.